The custom sticker tool hands photos to a separate background eraser app, but the editor has no shared way to tell whether that app is installed, or to send the user to its store page when it is missing. That leaves the user stuck instead of guided to install it.

Today GroupListBuilder holds only canSelectImage, a static check on whether an ImageEntity is a real image file on disk. The sticker flow needs two more static helpers beside it. The first is a check for whether "photo.editor.background.eraser" is installed. It takes no Context, so it goes through AppContext.getInstance().getContext() and delegates to AppInstallChecker.isInstalled. The second is openApp(Activity, packageName). It asks the PackageManager for a launch intent. If that intent is null, or AppInstallChecker.canOpen rejects it, it falls back to openStoreLink with getStoreLink(packageName). Reusing AppInstallChecker keeps the store-link logic in one place rather than building intents here.

One thing still needs a look. In the installed case, openApp does nothing itself beyond calling canOpen. Whether the eraser app is actually started then depends on what canOpen does. Other callers probably need updating to use these helpers. A test should cover both paths: with the package absent, openApp opens the store link, and isAppInstalled reports false; with it present, isAppInstalled reports true.